Opening an indicator's edit screen, the curriculum mapping list, or a mapping's edit screen fails today, because the app cannot build view models for these screens. Users need to reach these screens so they can edit indicators and manage curriculum mappings.

The Koin module in RespectApp registers view models for the assignment screens, the indicator list (app.indicator2.ImageContent) and the launcher. It has no entries for app.indicator.TopBarContent, app.curriculum2.CurriculumMappingViewModel or app.curriculum.CurriculumMappingEditViewModel. The navigation graph is being taught to draw the IndicatorEdit, CurriculumMappingList and CurriculumMappingEdit routes with those classes, and its screen helper resolves each one by class. So each class needs a viewModel definition, or resolution fails as soon as a route opens.

I'm adding three viewModel lines next to the indicator list's entry, with get() for each constructor parameter: three for the first two, four for the mapping edit. Each argument count has to match its constructor exactly, and that still needs a check. A comment will say that the mapping screens keep their mappings in the saved state. A test should open each of the three routes and confirm that its view model resolves.